The plugin's `registerExtension` and the permission-group loading in `TokenManager` instantiate a few classes by their fully qualified names inline: the HMAC authentication provider, the token field definition, the generate-token service method, and the Web API permissions. The other types in these files are imported and used by short name. The inline package paths make the registration block long and harder to scan. The wanted outcome is consistent, readable registration code with behavior left exactly as it is.

Right now `registerExtension` registers several extensions. Some use short names, such as `BearerAuthenticationProvider`, `BearerTokenServiceImpl` and `TokenFieldPanelDefinition`. Others spell out the full package, such as `com.inet.authentication.token.server.hmac.HmacAuthenticationProvider`, `com.inet.authentication.token.usersandgroups.TokenFieldDefinition` and `com.inet.authentication.token.server.handler.GenerateTokenServiceMethod`. `TokenManager` has the same pattern with `WebApiPermissions` inside the `webapi.core` check. There is no functional problem. It is only inconsistent, and the long lines hide what is being registered. The fix is to add ordinary imports and use the simple names.

One thing needs thought before I import `WebApiPermissions`. The comment says the Web API plugin is optional, and the reference sits behind `isPluginLoaded( "webapi.core" )`. An import is only a compile-time name resolution. It produces the same bytecode as the fully qualified reference, so class loading still happens lazily at the same point inside the guard. Moving the name to an import therefore does not change when or whether the class is touched. The same holds for the three classes in the plugin.

I also have to check that none of the new simple names clash with an existing import or a same-named type in these packages. `TokenFieldDefinition` sits next to `TokenFieldPanelDefinition` and the generic `FieldDefinition`, and those names are distinct. It is probably fine, but the compiler will confirm it. No other files need to change.

For tests, the useful checks are that the plugin still registers the same providers, field definitions and the service method, and that token permission groups still include the Web API groups only when `webapi.core` is loaded.